The Windmill full-screen ad's interstitial error callbacks name their string parameter `s`, so a reader cannot tell what it holds. The same opaque names appear in other ad adapters. Give these parameters descriptive names so the callbacks read clearly, with no change in behavior.

In WindmillFullScreenAd, the listener's onInterstitialAdLoadError and onInterstitialAdPlayError take a WindMillError plus a String called `s`. Each callback sets adData to LOAD_ERROR, records an AdEvent with code 5 and builds the tag from the SDK error code. The second argument is probably the placement id the SDK passes back. So I rename it `placementId` to match the same-named callbacks in WindmillInterstitialAd and InterstitialAdapter (the latter taking a WindAdError), which get the same rename.

This is a rename only. I should check that nothing in either method body refers to `s` before I change it. The bodies shown don't reference it, but the elided parts still need a look. Because it is an @Override of an SDK interface method, the parameter name does not affect the signature, so callers and the SDK are unaffected. No behavior changes and no new test is needed. Compiling and running the existing error-path tests is enough to confirm it.